The profile avatar flow in the "my data" screen is fragile. Picking an image whose URI has no file path crashes the fragment instead of doing nothing. Reading the cropped image leaves its stream open. The camera permission request is made on the hosting activity, so the fragment may never see the result. The uploaded avatar URL is kept in a static field, so it leaks across fragment instances and outlives the screen. The flow should degrade quietly on missing files, release its resources, handle its own permission result, and keep avatar state per instance.

Today `getFileByUri` queries the MediaStore DATA column, closes the cursor, and then always returns `new File(path)`. When the column gives nothing, `path` is still null and that constructor throws a NullPointerException. `startImageZoom` takes the result and uses it right away to build its crop intent. So picking from some gallery providers crashes the fragment. I want `getFileByUri` to return null when no path is found, and I'll update its doc comment to say so. `startImageZoom` should return early on a null file, because there is nothing to crop. After this change the cursor branch can fall through, so the method needs a null return at its end on that path. I need to check that one is there or add it. I'd rather guard both sides than only the caller, since `getFileByUri` is public and other callers may exist.

In the CROP_CODE branch, the stream from `openInputStream(uritempFile)` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll use try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That catch still covers the not-found case, and the existing null-bitmap early return still handles it.

The camera check calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the callback to the activity, not to this fragment. Calling the fragment's own `requestPermissions` routes it to the fragment's `onRequestPermissionsResult`. I still need to confirm the fragment actually overrides that method for request code 123 and calls `chooseFromCamera` on grant. Without that override, the change alone does nothing visible.

`getOssHeaderImageUrl` is static, which the comment itself notes. A new fragment instance can therefore save a stale avatar URL from an earlier session or user. Making it an instance field ties it to this screen's lifetime.

For tests, I want to pin down a few things. `getFileByUri` should return null rather than throw when the DATA column is empty. `startImageZoom(null)` should start no activity. The crop stream should be closed after decoding. A fresh fragment should start with a null avatar URL. A denied-then-granted camera permission should reach the fragment's result handler.